Walking the menu and game screens exposes several faults. The pause check and one paused-screen branch read a flag that nothing appears to set, so they never fire. State 20 draws an empty result box instead of the slot-select screen, and states 21 and 22 lack the HUD. The score status line is rebuilt on every call yet never appears for code 0. Switching language leaves the game-link entry in the old language. Camera resets leave repeating sounds on, and a finished load may not repaint. Every reachable screen should open and draw correctly.

There are two pause flags in this class. `pauseFlag` is set to true when a bonus or level result is raised. `pausedFlag` seems to be only read: case 9 of the look-ahead check uses it, and so does the draw routine that calls `drawGame()` underneath an overlay. So that condition is probably always false, and the game never shows behind the overlay. I will delete `pausedFlag` and point both readers at `pauseFlag`, so there is one source of truth. Keeping two flags in sync would invite the same bug again.

The score status cache is wrong in two ways. `lastScoreCode` starts at 0 and is never assigned. Code 0 therefore never builds `statusText`, and every other code rebuilds its text on each call. I will start it at -1 and store `scoreCode` whenever it changes. Then the first code of any value is shown, and repeated calls with the same code do nothing.

The bonus and level-end paths call `changeState(71, false)` and `changeState(74, false)` directly from inside game logic. That switches screens in the middle of an update, while the caller still expects the old state. `setPending` defers the switch to the normal transition point, which is what other logic probably relies on, so I will use it for all three calls. In the draw switch, state 20 currently calls `showResult("", true)` and so draws an empty box. It should draw the slot selection with HUD and frame. States 21 and 22 draw the item screen but no HUD. I will check that `drawSlotSelect` and `drawFrame` suit state 20's data before relying on them.

A few smaller points follow. `reloadLanguage` only calls `switchLanguage`, so `gameLinkName` keeps its old text. Calling `loadGameLink()` afterward refreshes it. The loader that stamps `tickCount` leaves the screen clean, so the first frame after loading may not paint. Marking it dirty fixes that. `resetCameraFocus` should also clear `repeatSoundA` and `repeatSoundB`, so a looping sound does not outlive the camera reset. In the text layout class, `resetScroll` forces `enabled = true`. That would probably show a "More" state on pages that fit in one frame, so it must stop overriding what the layout decides. I still need to confirm that `enabled` is set wherever the page length is measured.

Tests should walk the state tables from boot and press each bound key in every state. They should fail on any exception on any thread, on a stalled main loop, and on a bound target state that is never reached. A separate test should pin down paging in the help text: line start moves with the arrows, and FIRE pages until the layout is disabled. Another should check that the about page contains the descriptor's version and that exit asks for confirmation. A language test should cover the first-start choice, check that it is saved, and check that it is reused on the next start.